The form model classes, FormSummary and the related models next to it, are hard to read and maintain. Every field carries an annotation named `c_2`, and the loosely typed JSON values (question ids, option constraints, placeholders) are held in a type named `k_2`. Both come from packages with unclear names, so nobody can tell at a glance what they do. Other code that uses these models has to know the same unclear names. The models should be written against the ordinary Gson JSON types, so they read plainly. The JSON keys they read and write must stay exactly as they are today.

Right now every field in FormSummary and its nested classes (ConditionGroup, FormRowCondition, FormQuestion, StopMessage, the options class and RiskChoice) is tagged with `@c_2("...")`, imported from `cc`. A few fields are typed as `k_2` from `bc`: FormQuestion's `questionId`, the value type of the `constraints` map, and `placeholder`. From how they are used, `c_2` acts as a serialized-name annotation and `k_2` as a generic JSON tree value. The names themselves say none of this, and that is the problem I want to remove.

The same unclear names run through the rest of the code, so this is not a change to one file. FormDocument has the same annotation and `k_2`-typed values. In FormConverter, the mapper builds an `e_2`, calls `z` on it and `o` on objects of `h_2` type, and builds `p_2` values. Going by their use, these behave like Gson's `toJsonTree` and `JsonArray.add`. The Kotlin request and DTO classes (PasswordRequest, CardRequest, ActionResponse, SearchPharmacyRequest) use `c_2` as well. I plan to switch all of them to `com.google.gson.annotations.SerializedName`, `JsonElement`, `JsonArray`, `JsonPrimitive` and `Gson` together. Changing only some of them would leave a mix that is harder to follow than either style alone.

I could keep the unclear types and add comments, or wrap them behind local aliases. Both would keep a layer whose only job is to hide what the code does. Using the Gson types directly means the models, the converter and the request classes all speak one familiar vocabulary. It also means anyone reading the code can look up the documented behaviour.

The wire format must not move. Every string passed to the annotation stays exactly as it is. That includes `"id"` mapping to the `identifier` field, `"isDisabled"` to `disabled`, and `"isHighRisk"` to `highRisk`. Only the annotation type changes. In the Kotlin classes the `@field:` use-site target stays where it already is, so the annotation still lands on the backing field. `disabled` remains a primitive `boolean`, so it stays false when the key is absent. `responsePeriod`, `readOnly`, `stop` and similar fields remain boxed and may still be null. The getters `getQuestionId`, `getPlaceholder` and `getConstraints` change their declared return type. Every caller of those getters therefore needs a look and an update to `JsonElement`. The same applies to callers of FormDocument's constructors, which now take `JsonElement`.

Beyond the files I touch directly, I still need to check the build setup. I should confirm that a Gson dependency is on the classpath. If any code references `bc` or `cc` types elsewhere, for example a custom adapter registered on the old converter, that probably needs the same treatment. Any shrinker keep rules that mention those packages may also need adjusting so field names used by reflection survive.

A test should deserialize a representative form JSON into FormSummary and check the following:
- names map to the right fields;
- `questionId` and `placeholder` come back as `JsonElement`, whether the source is a string or a number;
- `constraints` keeps its string keys;
- a missing `isDisabled` yields false;
- a missing `responsePeriod` yields null.

A second test should run FormConverter over a TriageFormEntity with text and choice fields. The output should have a primitive for text, a `FormFlag` array for select fields in the select path, and only the selected display values in the input path. The serialized keys of FormDocument should match the values used before.